Opening the detail screen for a mode-10 activity (a swim, probably) that has no recorded laps breaks the chart screen today. Such activities should open normally, and the lap chart should simply not appear when there are no laps to plot.

In mode 10, ChartPresenter builds a lap pace chart with SportChartUtils.buildLapPaceChart and passes the result straight to chartView.showCadenceChart. Inside the builder, the number of laps comes from getLapSpeeds().size(), but the loop that fills yValues runs over the length of getSpeedChart().getxData(). When there are no laps, or when the speed chart has more x entries than there are laps, the loop can go past the data it should cover. With zero laps there is nothing meaningful to draw anyway.

I will have the builder return null when the lap count is zero. The presenter then checks for null and skips showCadenceChart, leaving that slot empty rather than drawing a blank chart. I also cap the loop at the lap count, so a mismatch between the speed chart length and the lap count cannot read past the laps.

Other callers of buildLapPaceChart still need a look, because they now have to handle a null result. The non-mode-10 speed chart path is unchanged. A test should cover three cases: zero laps gives no cadence chart call, a speed chart longer than the lap list does not throw, and normal data renders as before.